The home screen misbehaves when network replies arrive at awkward times. If I switch tabs before the previous tab's request answers, that late reply takes over the list, so the rows under the selected tab belong to another tab. An empty ad reply crashes the screen. An empty headline reply can break the running headline rotation. A banner refresh leaves the dot indicator out of step. Banner pages pile up, and the headline timer keeps running after the screen is closed. Each tab should show only its own rows, and empty replies should leave the screen working.

In Home9 every list reply in onfinish does the same thing. It parses its tag's JSON, keeps the result in a field, and when the list is non-empty it builds an adapter and calls defult2List.setAdapter straight away. The tab-click code sends a request only when no cached data exists, and it leaves the previous tab's rows visible until the reply comes back. So a slow reply for tab 2 can land after the user has moved to tab 4, and it replaces tab 4's rows. The fix is to build and cache the adapter as now, but install it only when clickIndex equals that reply's tab: storeList 0, gylist 1, qg 2, job 3, mall 4, zh 5, zs 6. The cached adapter is still there for the tab-click path to reinstall later. I prefer this to cancelling requests on a tab switch because the data is still useful, and the caching is already built around keeping it.

The guangGao branch calls get(0) on the parsed list with no check. A null or empty reply would throw. The ad slot should simply keep whatever it shows, so I guard the single displayRoude call on a non-null, non-empty list.

The list1 branch assigns artiList before checking it. The headline timer reads artiList on every tick, so an empty or null reply swaps an empty list in under a timer that is already running. Probably the next tick indexes into nothing. I parse into a local and assign artiList only when the list is non-empty, so the timer always sees the last good data. The first-start logic behind islubo stays as it is. Home10 and Home14 and the other home variants use the same parse-then-assign pattern, and the goodsList branches do too, so those get the same local-variable treatment. Home11 gets the clickIndex check as well.

On a banner refresh, lldot.removeAllViews() rebuilds the dot row, but oldPosition, which probably tracks the previously highlighted dot, keeps its old value. The page-change handler can then act on a stale index, or on one past the end of a shorter new row. Resetting oldPosition to 0 next to the dot clear keeps it matched to the freshly built row.

MyAdapter.destroyItem is empty. Pages the pager discards are never removed from the container, and mAdView holds every view ever inflated. Removing the view from the container and dropping it from mAdView makes mAdView reflect only live pages, so I update the class comment to match. I also need to check any place that reads mAdView by index, since it no longer grows without limit. Separately, mImageTimerTask reposts itself through mHandler and nothing stops it, so it outlives the activity. Removing its callbacks in onDestroy ends that.

A test should switch tabs while a reply is still pending. It should check that the selected tab's rows stay in place, and that returning to the original tab shows its cached adapter. Further checks: feed an empty guangGao reply and an empty list1 reply and confirm nothing throws and the headline keeps rotating. Refresh the banner to a different count and check that the dot highlight starts at the first dot. Destroy the activity and confirm the timer no longer fires.